Some local names in CheckBillingHandler are misleading. `sdPath` is not on the SD card; it is the `tbg_payment` directory under the app's data folder. `school` holds the files listed in that directory, and `mm` is the file reader. Related payment code has the same kind of problem. I want these locals renamed so the pending-payment code reads clearly. Behavior must not change.

Now, getFileDir builds a path from the parent of getFilesDir plus `tbg_payment`, then wraps it in a File called `sdPath`. If that is a directory, it lists the contents into `school` and handles only the first entry. It reads that entry with readFileData. If the result is empty, it deletes the file and reschedules through mHandler. Otherwise it passes the result and the file into the async task. readFileData opens a RandomAccessFile named `mm`, reads one line and closes it. None of these names match their roles, so I'll rename them to `paymentDir`, `files` and `reader`. That is a local rename inside each method. Every use has to change with it, including the `files[0]` passed into the task's constructor. No signatures or fields change, so no callers are affected.

Similar names in other files get the same cleanup. In SamsungPay a local is called `mIapHelper`, and its `m` prefix makes it look like a member field, so it becomes `iapHelper`. In UnityPlayerNativeActivity the BillingStatus parameter of thirdPartyBillingResult is called `cancel`, although it carries any status, so it becomes `status`, and the switch uses it. Renaming a parameter of an override does not touch the interface. I'm keeping this change to names only and leaving control flow and I/O handling alone, so review stays trivial. There is no new behavior for a test to check. A clean build and the existing payment flow still working are enough.